The message handler on the main UI thread, along with a few click listeners and handlers around it, passes bare integers to Android framework calls. Toast durations are written as 0 and 1, visibility is set with 8, and the soft-keyboard toggle gets a flag of 2. Anyone reading the code has to recall what each number stands for, and a wrong digit would be easy to miss in review. These calls should name the framework's own constants so the intent is clear, and the runtime behaviour of every toast, hidden layout and keyboard toggle should stay exactly as it is now.

In `MainHandler.handleMessage` the cases call `Toast.makeText` with durations of 1 (the sensitive-word messages, the do-not-disturb notices, `activity.infoText`, `GameData.info`) or 0 (the welcome-back and greeting messages, and the "last page" and "first page" notices). Case 2 hides `activity.contentLayout` with `setVisibility(8)`. Nothing is broken. The problem is that the numbers hide intent: a reader has to know that 1 is `Toast.LENGTH_LONG`, 0 is `Toast.LENGTH_SHORT` and 8 is `View.GONE`, and the current form gives no hint about that.

I'm replacing each literal with the framework constant it already equals: `Toast.LENGTH_LONG` for 1, `Toast.LENGTH_SHORT` for 0, `View.GONE` for 8. These are compile-time constants with those same values, so the compiled behaviour stays the same and no toast gets longer or shorter. I considered adding local named constants or a small toast helper. That would introduce names of our own that duplicate the platform's, and the other call sites would still need updating. Using the SDK constants directly is the smallest change and the most recognisable one. The handler doesn't yet import `android.view.View`, so I need to add that import. `Toast` is already imported.

I also need to keep each mapping correct per call site. The two do-not-disturb branches in case 15 both use LONG. Case 13 logs a welcome-back message while its toast says "已是第一页", and that toast is SHORT. The mismatched log text is odd, but it falls outside this cleanup and I'm leaving it as is. The `getSystemService("input_method")` string literal could become `Context.INPUT_METHOD_SERVICE`. I'm holding that back so this change stays focused on the numeric arguments and the import list stays small.

The same pattern shows up in the classes around this one, and leaving them would make the cleanup half-done. `NameInputClickListener` and `NickNameClickListener` show validation toasts with 1, so those become LONG. `NameInputClickListener` also hides `listLayout` with 8, which becomes `View.GONE`. `TaskResultHandler` shows its "完成" and "失败" toasts with 0, so those become SHORT. `InputTextWatcher` calls `toggleSoftInput(0, 2)`, where 2 is `InputMethodManager.HIDE_NOT_ALWAYS`. Each of these files should already import what it needs: the listeners use `View.OnClickListener`, and the watcher casts to `InputMethodManager`. I'll still check that each one compiles. It's probably worth grepping the rest of the project for more `makeText(..., 0|1)` or `setVisibility(8)` calls.

Since the values are identical, there isn't much new behaviour to test. A useful check is that the build succeeds with the new import. Beyond that, a quick run through the nickname flow should show the sensitive-word toast for messages 3 and 19 still appearing long, message 2 still hiding the content layout and dismissing the keyboard, and the paging toasts still appearing briefly. If a Robolectric-style test exists or gets added, it could send message 2 and assert that `contentLayout.getVisibility()` equals `View.GONE`. It could also send message 3 and assert that the latest toast's duration is `Toast.LENGTH_LONG`.